The presentation factory interface still declares the start/stop parking screen with its old screen type. The parking start/stop feature now uses a reworked screen, and the app-wide factory already builds and imports that newer type. Until the interface matches, the factory contract and its implementations disagree on the return type. That disagreement blocks the build and leaves callers with an outdated screen type.

Right now `createStartAndStopPresentation(status: ParkingStatus)` in `PresentationFactory` returns `StartAndStopScreen`, and the interface imports that type from the startAndStop package. The app-level factory in the di package already imports `StartAndStopScreen2` and `StartAndStopPresentation` instead of `StartAndStopScreen` and `StartAndStopPresenter`. An override there returning the new type won't line up with this declaration. I could keep the old name through a typealias, the way `ParkingTimePickerDrawerContract` now aliases `ParkingTimePickerDrawer`. But the screen appears to be a genuinely different type, not a rename, so I'll change the return type and import to `StartAndStopScreen2` and keep the `ParkingStatus` parameter.

Callers that consume this method and expect the old screen type probably also need a look, especially platform UI bindings. Tests should check that the factory, given each `ParkingStatus` (ACTIVE, INACTIVE, DEACTIVATED), produces a `StartAndStopScreen2` and that the project compiles against the updated contract.